Streamed AI chat answers sometimes come out garbled or with pieces missing. When a multi-byte character, such as Chinese text or an emoji, is split between two network reads, it shows up as replacement characters. When a JSON fragment of the stream is cut off at the end of a read, that partial fragment fails to parse and its content is lost. The streamed answer should show every character and every fragment intact, no matter how the network splits the incoming bytes.

Right now `streamAiChat` reads the response body into a 1024-byte array and builds each chunk with `String(buffer, 0, bytesRead)`. That decoding has two flaws. A UTF-8 character whose bytes straddle two reads gets decoded as two invalid halves. And each chunk goes to `parseStr` as-is, even though a read boundary has nothing to do with where the JSON fragments begin and end. So a fragment that starts in one read and finishes in the next gets handed to `parseStr` in two broken pieces.

For the encoding, I'll wrap the stream in a UTF-8 reader and read into a char buffer. The decoder keeps its state between reads, so no character is split, and I don't have to track leftover bytes myself. For framing, I'll keep a `pending` string that carries over between reads. Each new read is added to it, and only the prefix up to the last closing brace of an outermost object goes to `parseStr`. The rest is held back.

To find that prefix I'll write a small scanner. It tracks brace depth, skips braces inside quoted strings, and handles backslash escapes so that `\"` doesn't end a string. I chose this over splitting on newlines or on "}{" because the stream format may not include delimiters, and a literal brace in the answer text would break a naive split. When no fragment is complete yet, the length is 0, `str` is empty, and I need to check that `parseStr` copes with an empty string. Anything still in `pending` when the stream ends is dropped, which seems right for a truncated fragment. Tests should cover a fragment split across reads, a multi-byte character split across reads, and braces or escaped quotes inside string values.